The Javadoc comments in FunktionsEingabeFeld show garbled Korean characters where German umlauts and ß belong. For example, "ausgewählte" reads as "ausgew채hlte", and "weißer" has a Hangul syllable in place of "ß". The same problem appears in FormVariablenScrollbalken. The comments should read as correct German again, so the documentation is legible in editors and in generated Javadoc, and so the source contains no stray non-Latin characters.

The class's comments currently contain Hangul syllables wherever a German umlaut or ß was intended. This affects the comment on the sprachen field ("ausgewählte"), the one on the eingabe field ("ändert"), the title-label helper's description ("übergebene", "weißer") and the @param for actionPerformed ("ausgelöst"). Each broken spot is a single character: "ä" became "채", "ü" became "체", "ö" became "철", and "ß" became "횩". The most likely cause is that the UTF-8 bytes were read as a Korean legacy encoding and then saved back. Because of that, the fix is to restore the intended letters, not to switch to ASCII spellings like "ae" or "oe". Words that were already written in ASCII, such as "loescht", I leave as they are. That keeps this change to repairing corruption and out of restyling.

Only comments change, so the class behaves exactly as before. I am going through FormVariablenScrollbalken the same way, because it has the same garbling in its comments. I also need to save both files as UTF-8 and make sure the build reads sources as UTF-8, or the same damage could happen again. There is no behaviour to unit-test. The useful check is that the project still compiles under UTF-8 and that no Hangul characters remain in either source file.